The casino home screen's logic is split across two view models: the list-item mapping lives in one, while the home processors that load lobby categories and suppliers cast to another. Merge them into a single `CasinoHomeViewModel`. The processors should also use one consistent set of scheduler calls.

Today `CasinoHomeViewModel` has a no-argument constructor and only maps a `HomeListItem` to a `HomeEvents` through `actionFromIntent`. Meanwhile the processors cast their target to `CasinoHomeViewModel2` and read `lobbyParams`, `getCategories`, `getSuppliersUseCase` and `lobbyCategoriesLoader` from it. Their scheduler calls disagree: `schedulers.main()`, `schedulerProvider.ioScheduler()`/`mainScheduler()` and `schedulers.background()`. I'm moving the schedulers, the feature flags, the use cases and the lobby state onto `CasinoHomeViewModel`. The processors then cast to that one class and all call `io()` and `ui()`. `ErrorMapper` and `CategoriesErrorResult` are referenced on the merged class, so their placement still needs a look, as do the other `CasinoHomeViewModel2` users.

I take the use cases as plain function types rather than interfaces. That way the test can pass lambdas such as `Completable.complete()`, `Observable.empty()` and `Single.never()` without mocks. `lobbyParams` is `lateinit`, so anything that loads categories before it is set will fail. The mapping test never loads, so it only needs the new constructor. The test should still pin down that `Favourite`, `Open(3)` and the launch item map to the same events as before.